Server response status codes are compared against bare string literals such as "0" and "1", repeated across several fragments, including the tip, welcome and bump screens. The meaning of these checks should be obvious and defined in one shared place. That way every fragment reads the same success and error values, and they cannot drift apart.

Right now the tip fragment decides success by comparing the response status with the literal "0". It does this in two places. The follow-status handler uses a case-insensitive comparison and returns early on anything else. The checkout handler uses an exact comparison and shows msgNotAbleToCheckOut otherwise. The other-amount tip fragment and the welcome fragment repeat the same "0" literal. The bump fragment treats "1" as the error status. The comments have to explain what "0" means, which shows the literal carries no meaning by itself.

I'll swap the literals for named constants on the shared Constants class: STATUS_SUCCESS where "0" was used and STATUS_ERROR where "1" was used. Each call stays on the constant, so a null status still gives false and does not throw. I keep equalsIgnoreCase and equals exactly where they are now so behaviour doesn't change. I still need to check that Constants defines these with the values "0" and "1" and is imported in each file. A test should confirm that status "0" still counts as success and anything else, including null, takes the failure path.